The filter dialog has two faults. If I pick a bounding box and the dialog is then recreated, for example on rotation, my choice is lost and the original box comes back. Also, a filter whose first term uses a column the table no longer has drops the remaining terms too. The picked box should survive recreation, and only the bad term should go.

Today populateList starts by setting selectedBox = initialBox and builds the path text from initialBox. Since populateList runs again whenever the dialog's views are rebuilt, any box the user picked is overwritten. I set selectedBox alongside initialBox in the static show method, and populateList only reads selectedBox. That keeps the initial value for a fresh dialog but stops the reset. Whether selectedBox actually survives recreation depends on how the fragment keeps its fields, probably the same way initialBox and initialFilter already do. I still need to look at that before I rely on the doc comment's claim that it is kept.

The term-dropping loop removes a missing-column term together with the operator before it, but only when i > 0. For the first term no operator is removed. That leaves one operator too many, which breaks the n+1 rule, so the group is not shown. I now remove an operator whenever the operators list is non-empty: the one at i − 1, or the one at index 0 when it is the first term. A lone term with no operators still removes no operator. The test should open the dialog with a filter whose first term names a missing column and check that the other terms still appear. It should also pick a box, recreate the activity through its controller, and check that the path text still shows the picked box.